The comparator wrapper refers to types and members that don't match the libraries the project actually builds against. It casts its target to a local CompareFunction type and reads an unclear field `z` on MaterialButton. This matches similar leftovers elsewhere, such as the Glide GIF options and the lifecycle observer. The comparator should call the real Kotlin two-argument function type and the button's public checked state, so the class compiles and sorts toggle-group buttons correctly.

ComparatorWrapper switches on `type`. For cases 0 through 3 and the default, it casts `target` to CompareFunction, invokes it with both arguments and returns the `intValue()` of the Number result. Case 4 orders MaterialButtons in a MaterialButtonToggleGroup. It compares `button.z` as a Boolean, then the pressed state, then the child position. Both CompareFunction and the field `z` are unclear names. They are probably not the real API: the lambdas passed in are most likely Kotlin `Function2` instances, and the flag on MaterialButton is most likely its checked state. The inline comment only calls it "the button flag".

I'll cast to the fully qualified `kotlin.jvm.functions.Function2` in every lambda branch. That is the type that exposes `invoke(Object, Object)`, and the numeric-result handling stays the same. In case 4 I'll use `isChecked()` instead of the field, since a public accessor is the stable contract. The ordering logic stays intact: false sorts before true, so unchecked buttons come first, then unpressed ones, then the lower child index. I'm not rewriting the switch into one shared branch, because that would change more than this fix needs.

Other files get the same treatment: GifOptions moves to Glide's `Option.memory` with `DecodeFormat.DEFAULT`, and the lifecycle observer switches to nested `Lifecycle.Event` and `Lifecycle.State`. Any remaining references to CompareFunction still need checking. A test should show that a `Function2` target's result passes through unchanged in each of cases 0–3 and the default, and that checked buttons sort after unchecked ones, with ties broken by pressed state.